The forgot-password fragment points at a binding class and an events observer that no longer match the rest of the login screens. It should use the shared forgot-password binding and the same result handler the OTP screen now uses. That way its view model's events are handled consistently across the login flow, and the screen keeps compiling alongside its siblings.

Right now ForgotPasswordlFragment imports FragmentForgotPasswordBinding from a bare databinding package and observes viewModel.events with MessageObserver(this, 4). The sibling screens are moving onto the app.databinding classes, e.g. VerifyOtpBinding aliased as FragmentOtpVerificationBinding. OtpVerificationFragment now observes its events with ResultHandler(this, 5). I want the forgot-password screen to follow the same pattern. I'll import app.databinding.ForgotPasswordBinding under the old name FragmentForgotPasswordBinding, so the rest of the class can stay as it is. ForgotPasswordBinding gains a getViewModel accessor, so binding.viewModel reads should still resolve. That is probably why aliasing is enough and I don't need to rewrite usages.

The events observer switches to ResultHandler with kind 5, matching the OTP screen. It is still registered in onCreate with the fragment as owner, so it is added once per instance. What ResultHandler does for kind 5 with a forgot-password fragment as target still needs a look. A test should check that an event on viewModel.events reaches the handler without a cast failure.